Several screens cannot be opened through a navigation path: settings, the intro pager and the interstitial. Posting "/settings", "/intro" or "/interstitial" should open the matching fragment. A Nav should also report the analytics name of its screen, so screen tracking can use it.

Nav's static setup registers paths through route(...). Some of them take an anonymous factory, such as the barcode viewer, which defers to Product. Settings_Fragment, IntroPager_F and Interstitial_F have no entry, so a Nav built from those paths has nothing to resolve to. These fragments need no special construction, so the class-based route(path, Class) overload is enough, and I don't need another factory. For analytics, the screen table already maps paths to names. I will add getAnalytics(), which delegates to ScreenHelper.getInstance().getAnalyticsFromPath(this) and does not build its own lookup. What it returns for a path with no row in the table depends on ScreenHelper, and I still need to check that.

The three fragment classes need imports here. Screen rows for these paths probably have to exist in the screen table too. Tests should post new Nav("/settings") and "/intro" through ReplaceInfoUtil and assert that the expected fragment lands in R.id.dual_panel_master. The new settings and intro tests do exactly that.